The test helper that builds a database config payload always produces a CoreEntity table with columns data1, data2 and data3. Every row fills only data1 and data2. Tests cannot build configs whose rows use more columns, or a different number of them. The helper should let a test say how many data columns the table has and give values for each.

Right now `database` creates CoreEntity with a fixed schema: an id primary key plus text columns data1, data2 and data3. It then walks the varargs two at a time, putting one value into data1 and the next into data2, so data3 is always empty. Any config that needs a third column, or a wider table, cannot be expressed. The pairing is hard-wired both in the CREATE TABLE statement and in the insert loop.

I'll add an `int columns` parameter ahead of the values. The CREATE TABLE statement is built to declare data1 through data{columns}, and the values are consumed `columns` at a time into the matching columns. I'm choosing an explicit count over trying to infer the width, because a flat varargs list cannot signal row boundaries. If the number of values is not a multiple of `columns`, the last row will index past the array and throw. That is acceptable for a test helper, since it fails loudly. Existing callers in CloudConfigSourceTest pass pairs, so they become `columns = 2`. Their tables then have no data3 column, which is probably fine because they only read data1 and data2, but that is worth checking. A test should confirm that a multi-column payload round-trips row by row.